EventInstanceCallback in app.callbacks3 refers to MNConsumer without a type argument: in its supertype, in the secondary constructor that takes a SmallDialog and a result handler, and in the casts inside its dispatch. MNConsumer takes a type parameter, so this bare use blocks the file from compiling cleanly. The same goes for the consumers handed to the adapter refresh, the user refresh and the video-camera launcher, whose parameters expect more specific consumer types. I want the class to compile against the typed consumer API while every kind keeps behaving exactly as it does today.

EventInstanceCallback is one class that switches on `kind` and reads `first` and `second` differently for each case. It is declared as a bare `MNConsumer`, and its secondary constructor takes a bare `MNConsumer` result handler and stores it in `first` with kind 8, which falls into the else branch. Kind 0 casts `first` to a bare `MNConsumer` to get its error callback. The else branch casts `first` to a bare `MNConsumer` for the camera-success handler. Kotlin does not accept a generic interface without type arguments, so none of these compile.

The values are untyped `Any?` slots, so the class itself can only honestly implement `MNConsumer<Any?>`, and the local casts go to `MNConsumer<Any?>` as well. The harder spots are the three call sites where a typed parameter is expected. `fragment.adapter.forceRefresh` wants an error consumer, so I cast `CallbackDispatcher(fragment, 8)` to `MNConsumer<CommandError>`. `User.current().refresh` wants a nullable `MNConsumer<CommandError>?`, so `ConsumerWrapper(onComplete, 2)` gets that cast. `ExternalServiceHelper.openCameraToRecordVideo` wants `MNConsumer<MNOptional<LocalFileInfo>>`, so the camera-success handler is cast to that type. This needs imports for `MNOptional` and `LocalFileInfo`.

Another way would be to make the dispatcher classes generic, or to split this class per kind. Either would spread the change across many callers. Because generics are erased, the casts change nothing at runtime: the same objects reach the same methods. The risk is that they are unchecked. If any of these dispatchers is ever handed a value of a different type, the failure shows up inside its own `acceptThrows` and not at the call site. That is no worse than it is today. `ActionRunner` and `CallbackDispatcher` probably compile as they are, but their own declared supertypes still need a look.

The import block gets reshuffled as well, with `R` and `Timber` moving up. That makes no functional difference. The sibling classes in the same package and nearby packages get the same treatment, with casts at the `openCameraToTakePhoto` and error-handler call sites. A test should pin down the routing that must not change: kind 0 still passes the original `CommandError` from `second` to the `first` consumer. The dialog-and-handler constructor still lands in the else branch. There, `false` shows the camera-permission-denied dialog, and `true` calls `openCameraToRecordVideo` with the same dialog and handler. Beyond that, a successful compile of the module is the main check.